When a cart item offers three or more arrival methods, such as Ship, Pick Up and Delivery, and its saved method is the third one, the cart shows and checks out the second method instead. Customers who chose Delivery for an appliance end up on the pick-up path, which asks for a ZIP code. The cart should select whichever method was actually saved, at any position.

In CartView, the spinner position for an item's arrival method is worked out by comparing the saved method only with the first available one. It normalises "pick up" to "pickup", then sets selectedMethod to 0 on a match and 1 otherwise. This is correct only when the saved method is one of the first two choices, and the comment says as much. A third choice like Delivery therefore lands on index 1 (Pick Up). I'll replace that guess with a loop over the available methods up to arrivalSize. It normalises each name the same way and takes the index of the first match, falling back to 0 when none matches. The existing reset for a single-method item stays as it is. I'm choosing this over special-casing Delivery because the loop handles any number of methods and any order. The comments need updating to match.

For the test, I'll search for "french door refrigerator", since that product probably has Ship, Pick Up and Delivery saved as Delivery. I'll add it to the cart, open the cart, and check out. The test asserts that the next screen is CheckOutLoginActivity, the guest delivery route, rather than the pick-up ZIP prompt. To reuse the search flow, I'll generalise ProductDetailsViewTest.openDrill into open(home, search).